In the search results code, the local list view is called `res64`. That name says nothing about what it holds, and the sibling interfaces and adapters use similarly unclear names like `terapId`, `KNoFilter` and `parente`. I'd like these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

When a context is available, the search fragment looks up entries for the word with `Dict.entrFind(word,255)` and builds a `MyExpandableListView` held in `res64`. If there are hits, it attaches an adapter whose row click calls `mListener.searchCallback` with the item and the `Dict.markFtx` result, then returns that view. Otherwise it falls back to `rootView`, the empty fragment_search layout. The name `res64` is unclear, and it makes a reader look twice at what is returned. Renaming it to `lv` fits the object, an expandable list view, and keeps the line short.

This is a rename only. The adapter, the click override, the null and length checks, and both return paths stay as they are. Everything stays in the one method, so nothing outside it needs updating.

The same cleanup covers other files. In `TaskCallback`, the parameters become `id`, `ftx` and `body`. In `OnWebviewListener` they become `id` and `word`, and the doc comments are reworded to match. `KNoFilter` becomes `NoFilter`, and `parente` becomes `parent` in `SettingFragment`. Parameter names in interfaces don't bind the implementers, so those should still compile, though it's worth checking that no code uses reflection on these names. A test only needs to confirm unchanged behaviour: a search with hits returns the list, and a search with no hits returns the empty layout.